On the evaluation screen, a user can tick one of the four option boxes before submitting, but the choice never reaches the server. The stored evaluation has no record of which box was ticked. The checked option should be saved with the evaluation, so that the choice the user actually made is kept, and a test should confirm it.

In EvaluateAActivity, `type` already holds the number, 1 to 4, of the option box checked most recently. The submit path builds `reqEvaluate` with the assess time and, when present, the written text, then passes it to `mPresenter.evaluate`. It never reads `type`, so the option is lost. I will set `evalDetail` from `String.valueOf(type)` only when `type` is not 0. The field starts at 0, so 0 means nothing was checked. With nothing checked, leaving the field unset lets an earlier record keep its own value. Always sending the field would overwrite that value with "0", and I want to avoid that. This guard mirrors the existing one on `writingEvaluation`. I will also update the field's doc comment to cover the new meaning.

The test logs in as ENTERPRISE and opens the activity with a fresh Evaluate whose project number is inst20003. It taps `ckb_three`, submits, and waits for the activity to finish. It then finds the stored evaluation record with that `projectNo` and asserts that `evalDetail` is "3". That pins down both that the box's number is what gets sent and that the value travels through to storage. I also extend the file's header comment to mention this behaviour.